The data binding classes look up view ids and the binding tag through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates. Every binding class should refer to ids through `R.id`: the ids registered in `viewsWithIds`, and the `dataBinding` key passed to `setTag`. That keeps these classes consistent with the rest of the resource references, such as `R.layout`. It also keeps them working wherever the generated `R` class provides ids in the usual way.

In the saved searches binding, the static block fills `viewsWithIds` with four ids, each mapped to slots 1 through 4, and all of them come from `ViewIds`. The constructor also stores the binding under `ViewIds.dataBinding` before calling `invalidateAll`. The only import from the generated `R` class is `R.ViewIds`, so the class has no plain handle on `R`. Other bindings, such as the profile and additional-info ones, already import `R` for `R.layout` alongside `R.ViewIds`. The codebase therefore uses two routes to the same generated class, and the nested one is the odd one out.

I'll swap the import to `R` and qualify each id as `R.id.<name>`, keeping the names and slot numbers exactly as they are. The mapping must stay one-to-one: `contentLastSearch` to 1, `homeSavedSearchTitle` to 2, `homeSavedSearchSubTitle` to 3, `rvSavedSearch` to 4. I could instead add a static import of the ids, but qualifying with `R.id` matches how layouts are already referenced. It also reads plainly next to `R.layout` in the files that use both.

The same edit applies to every binding that imports `R.ViewIds`. Where `R` is already imported, I'll drop the `ViewIds` import outright. One comment mentions `ViewIds.dataBinding` by name and needs rewording. After that, nothing should reference `ViewIds`, and whether the holder itself can go still needs a look. A test should inflate each layout and check two things: the view tagged under `R.id.dataBinding` returns the binding instance, and each id'd child lands in its expected slot.